The collected-track list crashes when cover mode is off and a saved place has no pictures, because the adapter assumes every item has at least one cover image URL. Such items should still be shown, just without a cover image, instead of taking down the screen.

In CollectTrackAdapter, when coverMode is false the bind code takes the first entry of bean.getCoverImgUrl() unconditionally. The constructor comment even states the assumption that this list must be non-empty. A place saved without any pictures breaks that assumption. An empty list throws an index exception, and a null list throws a null pointer exception. Either way the RecyclerView crashes while binding.

The bind code already skips image loading when the cover fails AppUtil.allNotEmpty. So the lightest fix is to fall back to an empty string when the list is null or empty, and let that existing check skip the load. I prefer this to filtering such items out of the list, because the place itself is still valid and should stay visible. I'll also update the constructor comment so it no longer claims the list must be non-empty.

Tests should bind items with a null list and with an empty list in non-cover mode and expect no crash and no image load. A list with one or more URLs should still load the first one.